The loading screen counts a "stop" only when the app stays in the background for a while after a remote-configured stop time. We have no test that proves a quick stop-then-return is ignored while a stop that lasts is counted. Without such a test, regressions in this timed counting could slip through and quietly skew the stop counters that ad behaviour depends on.

The test class already launches MainActivity under Robolectric and has a waitFor helper. That helper polls a condition every 20 ms for a fixed 100 iterations, which comes to about two seconds, because the remote-config fetch finishes on its own thread. The new scenario needs to wait longer than that. After setting "stop_time" to 1 in CounterStore, the delayed stop counting probably fires only after about a second of background time, and a timed wait can overrun two seconds. So I am giving waitFor a millis parameter with a default of 2000 and looping millis / 20 times. Existing callers keep the same behaviour, and the new test can ask for 3000.

The test first waits for DEFAULT_CLICK to be non-zero so the config has loaded, then sets stop_time. It runs pause/stop, then immediately restart/resume, sleeps 1.5 s, and asserts CURRENT_STOP_COUNT is still 0, so the return to the foreground cancels the count. Then it stops again, polls until the counter changes, and asserts it equals exactly 1. That pins down both that the count is not lost and that it is not doubled. A final main-looper idle drains any posted work. The sleep is wall-clock, so I assume the timer runs off the main looper; this still needs checking against the activity code.